On the regular member point detail screen, three pieces of view-model state are not routed into the app's shared observer handling from the gift package. These are the point detail, the point detail list and the loading state. The loading state in particular is observed with an empty callback, so nothing reacts to it. The screen should forward these updates to the shared handlers, using the same approach as elsewhere in the app.

Today the activity observes `pointDetail` only to call `refreshScreen(DEFAULT_INDEX)`. It observes `myPointDetailList` only to rebind the list inside a coroutine and scroll back to the top. `loading` is subscribed with an empty lambda, so its updates are dropped. I want each of these streams to also reach the shared observer types in the gift package: `ObserverHandler` for `pointDetail`, `LiveDataObserver` for `myPointDetailList` and `ObserverDispatcher` for `loading`. Each is built from the activity plus an integer (9, 8 and 7). I take that integer to be an identifier telling the handler which stream fired, though I still need to check how those classes use it.

I keep the existing lambdas on `pointDetail` and `myPointDetailList` and register the new observers next to them, so the header refresh and the scroll-to-top behave as before. For `loading`, I replace the empty lambda rather than adding beside it, because it did nothing. Registering two observers on one LiveData with the same lifecycle owner is fine, and both stop with the activity. A test should check that a `pointDetail` emission still refreshes the screen and also reaches the handler, and that `loading` changes now reach the dispatcher.